The integration tests for GES notifications (and for patient/provider lookups) wipe and recreate rows that the sample data scripts already load, such as person 900031, provider 900021, and GES notification 1 for patient 900031. After a test run, the seeded example data is gone or replaced, so the demo environment no longer matches the sample scripts. I want these tests to use the seeded people and notification as they are. They should clean up only what they create themselves, so the sample data survives every run and the tests still check the same behaviour.

Right now `prepara` in GesTest deletes persons 900031 and 900032 and inserts its own versions of them. It also deletes every `ges_notificacion` row for 900031. The sample scripts (04_med.sql and 03_ges.sql) already provide 900031, the provider 900021 and notification 1 for that patient, so this setup overwrites seeded rows and throws away the example notification. PacientePrestadorTest does the same with 900021 and its centres, specialities, provider-centre links and agenda, and that needs the same fix.

My plan is to stop touching seeded rows and narrow every delete to data the test creates. For notifications I limit the cleanup to `correlativo > 1`, which keeps notification 1. Test notifications take their correlativo from `getNewCorrelativoNotificacion`, so they should probably land above 1 and still get cleaned. I could instead re-insert notification 1 in setup, but that would repeat seed values in the test and drift when the script changes. I'll add a short comment naming the scripts the test depends on.

With notification 1 kept, the count assertions change. The test used to save two notifications and expect 2; now it saves only n1 and still expects 2 (the seeded one plus n1). The duplicate-save check moves to n1, and `obtenerUltimaNotificacionPaciente(900031)` should return n1's correlativo. That relies on n1's correlativo being greater than 1, and probably on "last" meaning the highest correlativo, which I should confirm in Gesfacade. The prestador becomes 900021 because 900032 is no longer inserted. The null check for 900032 stays, and it should still pass as long as no sample script seeds that person, which I'll verify.

The tests should still pin down the real behaviour: saving a new notification succeeds, a duplicate returns an "ERROR…" string, the patient list includes both seeded and created rows, and the latest notification is the newest one. Because the seeded notification now counts towards the totals, running against a database without the sample scripts will fail, so the tests do depend on them.